Debug logging in the DRM and reader code goes through an unclear call, `d.a.a_2.b(...)`, which tells a reader nothing about what it does or at what level it logs. The project should log through one readable, named logger, so messages are easy to find and maintain.

In AdobeErrorToastHandler, the consumer casts the incoming object to DRMErrorType and logs it with `d.a.a_2.b("DRMErrorType: " + error)`. It then dismisses the progress dialog and runs onSuccess only when the error is NONE. The logging call is the only problem here. Its name says nothing, and the same call is scattered across the DRM adapter, activation and local-book classes. I'm moving all of them to `Logger.debug` from logging.core, which other touched classes also switch to. That gives one consistent, named API, and I don't need a local wrapper for each class.

The message text stays the same. Because the string is built by concatenation, a null error would still log as "null" rather than throw, since I'm not adding a `.name()` call here. Control flow does not change: dismissal happens before the NONE check, as the comment in the code says. The only other edit in this file is importing `logging.core.Logger`. A test should check that the dialog is dismissed and onSuccess runs only for NONE, with Logger.debug receiving the same text.